The GraphQL model classes, such as the work user community info model, read and write their fields through base-class and FlatBufferBuilder methods with one- or two-letter names. The same short name means different things depending on its arguments: reading a string, reading a nested model, opening an object, adding a field reference, or closing an object. This makes the getters and the serialization method hard to read and easy to get wrong when slots change. The wanted outcome is descriptive names for these operations across all models, with no change to behaviour or to the serialized layout.

Right now getTypeName returns c(0). getForeignEntityInfo and getWorkInfo call d(1) and d(2), compare the result with the sentinel field c, and then either call c(index, new model) or cast the stored value. The a(FlatBufferBuilder) method brackets its work with yb() and yc(). Inside it calls flatBufferBuilder.b for the type name string and ModelHelper.a for the two nested models. It then calls flatBufferBuilder.c(3), c(0..2, offset) and finally c() to return the object offset. Three unrelated operations share the name c on the builder alone, and a fourth, c(int, model), lives on the model base class next to a field also called c. Arity is the only thing that tells them apart, which is why the inline comments have to explain what each call means.

The root problem is naming, not logic, so I want to rename at the source: the model base class, FlatBufferBuilder and ModelHelper. A reader of any model should then see getString, getObject, getFlattenable, getEnum, beginOperation and endOperation on the model side. On the builder side they should see createString, createEnum, startObject, addReference and endObject, plus ModelHelper.flattenModel. Adding explanatory comments to every model, or thin private wrappers in each subclass, would leave the shared API as cryptic as before and multiply the boilerplate. Renaming the shared methods fixes every caller at once. Because the renames are mechanical, every model file has to move in the same change or the build breaks. That includes the work info model with its enum slot, the contact name entry model, and the imported phone entry model, which has four slots. The rest of the callers still need a search to catch them all.

Behaviour must not shift. The slot indices stay the same: type name at 0, foreign entity info at 1, work info at 2. So do the count passed when opening the object, which stays 3, and the order of the reference calls. The sentinel comparison against c keeps its name and semantics, as does the outer a(FlatBufferBuilder) method, which I am not renaming here. The existing comments still talk about d(1) and c(1, ...). Those need a look so they describe the new names rather than the old ones.

The edge cases are the getters' two paths. When the stored value is the sentinel, getFlattenable must still build and return a fresh nested model. Otherwise the stored object is cast directly. A null type name or a null nested model must flatten exactly as before through createString and flattenModel.

A test should round-trip a community info model with all three fields set through a(FlatBufferBuilder) and back. It should check that the type name, foreign entity info and work info come back from slots 0, 1 and 2 unchanged. It should also cover a model whose nested fields are absent, so that the sentinel branch is exercised. Comparing the serialized bytes produced before and after the renaming is a good way to pin down that the layout is identical.